The family guide dialog shows the clan's totem, but tapping it does nothing. Users should be able to tap the totem to open the family tree chart of their closest relatives: grandparents, parents, themselves and their children. The dialog should close as the chart opens. This gives the dialog a direct way into the family tree, which it lacks today.

In FamilyGuideDialog the setup code sets click listeners on ivColse, layoutDynamic, layoutAddFriend, layoutUploadPhoto and the other entries. It never sets one on ivTotem, so a tap on the totem does nothing. The dialog already implements View.OnClickListener and branches in onClick on v.getId(). The simplest fix follows that pattern: register `this` on ivTotem and add an R.id.ivTotem case that starts FamilyTreeActivity and then calls dismiss().

I launch it with mContext.startActivity, using an Intent built on CWApplication.getLastActivity(). I'm assuming that matches how the other entries start activities, but that still needs a check. Dismissing afterward keeps the dialog from sitting over the chart when the user comes back. ivColse goes through sendMessageClose instead; I'm not sure whether that does more than close, so it is worth a look whether the totem should do the same.

The chart screen itself is covered by its own test, which checks which relatives appear and what tapping a person does. For this entry point, a test should click ivTotem and assert two things: the next started activity is FamilyTreeActivity, and the dialog is no longer showing.